From the site search screen, tapping navigation to hand a site off to Gaode (Amap) or Tencent Map sends the user to the wrong place. The destination pin lands away from the site's real location. The stored coordinates are BD-09 and these apps expect GCJ-02. Both apps should open on the site's actual position: Amap's route with the correct dlat and dlon, and Tencent's routeplan with a correct latitude,longitude tocoord. The exchange point screen shows the same problem and should be fixed the same way.

In both the Gaode and Tencent branches, the code calls bd09togcj02 with info.latitude first and info.longitude second. It then puts element 0 of the result into dlat (or the first half of tocoord) and element 1 into dlon. The helper probably takes longitude then latitude, and its result holds longitude then latitude. So the input pair is swapped, and the output is read in the wrong order as well.

Swapping only the output indices would not fix this. The BD-09 to GCJ-02 conversion is a nonlinear offset, so treating a latitude as a longitude gives a wrong point, not a mirrored correct one. Changing the helper's argument order is also a poor choice, because it is shared with the exchange point screen and possibly other callers. Their meaning would silently flip. I'd rather correct the call sites. Each one should pass longitude then latitude, then read element 1 as latitude and element 0 as longitude. That puts loc?.get(1) into dlat and loc?.get(0) into dlon, and makes tocoord latitude,longitude. I'll also update the comments to state the element order, since the current ones invite exactly this mistake.

The exchange point screen needs the identical correction in both of its branches. The nullable handling stays as it is: the `!!` on info.latitude and info.longitude, and loc?.get on the result. A test should take a known BD-09 point and check the built URIs. dlat and the first tocoord value should be close to the expected GCJ-02 latitude, and dlon and the second value close to the expected longitude. That would catch a reversal of either the arguments or the indices.